ActionWrapper's equals and hashCode disagree: two wrappers can be equal yet hash differently. When this wrapper has no data, it also counts as equal to any wrapper with the same UID. Hash-based collections therefore misbehave. Equality and hashing should rest on the same properties, the action UID and the action data, with correct handling of null data.

Right now hashCode mixes the hash of the actionESP object with the hash of the actionData field. equals instead compares getActionUID() and actionESP.getData(). The two methods use different inputs, so the equals/hashCode contract can break. The null branch in equals is also wrong. If this wrapper's ESP data is null, it tests its own data for null again instead of the other wrapper's, so the result is always true. On top of that, equals reaches through actionESP directly and will throw if actionESP is null.

I'll base both methods on getActionUID() and getActionData(). equals already treats the UID as identity, so hashing it keeps the two methods in line. getActionUID() is already dereferenced in equals, so I assume it is non-null. Using getActionData() also lets subclasses or lazy lookups act the same in both methods; I should check whether it mirrors the ESP data. Null data should hash to 0 and equal only null.

Tests should cover three cases. Wrappers with the same UID and equal data are equal and share a hash code. A wrapper with null data does not equal one that has data. Comparing in either direction gives the same answer.